The journey tests for rooms, host, groups and jobs never check room reordering. On 区域管理 a user can enter edit mode, drag a room by its move handle to a new place and save. The home page should then list the rooms in that new order. Nothing guards this today, so a break in the drag handling, the save, or the home page's ordering would go unnoticed. I want an end-to-end test that drags 客厅 behind 走廊, saves, returns home and checks that 客厅 now comes after 走廊 there.

The test class already drives whole journeys through a Journey. It uses toHome, awaitScreen, awaitText, tap, back, await and texts, plus local helpers such as menu, row and tapTile. A nearby helper fakes a horizontal swipe on a tile by sending MotionEvents straight to the list with dispatchTouchEvent. No helper fakes a press-and-drag to reorder. So the new test can reuse the navigation helpers as they are: open 区域管理 through menu, wait for AreaManagerActivity and for 走廊 to appear, and enter edit mode with img_action_right. After the drag, save with txt_right, go back, wait for MainActivity, and assert that the index of 客厅 in j.texts() is greater than the index of 走廊.

The drag is the hard part. I follow the swipe helper and dispatch synthetic events to the tile's parent list. I don't use instrumentation injection, because the other helpers use the list directly and I want the same style. The list only starts a drag when the move handle img_one_move gets the press, and the handle is drawn too small to be hit by a coordinate-based down event. So after the ACTION_DOWN on the list at the tile's centre, I also hand an ACTION_DOWN directly to the handle view, so it alone sees the finger. This probably matches how the adapter starts a drag from a touch listener on the handle, but I should check that it reacts to ACTION_DOWN and not to a long press.

The timing is deliberate. I wait about half a second after the tiles appear so layout has settled, and about a second after the press so the tile lifts. Then I send ten events, nine of ACTION_MOVE and the last one ACTION_UP, with about 50 ms between them. Each step moves by i/6 of the way from the start centre to the target centre, so the path runs past the centre of 走廊 and the tile clearly crosses it before release. Centres are computed with getLocationInWindow on the tile and on the list and then subtracted, because dispatchTouchEvent on the list expects list-local coordinates. All the waits go through j.await with uptime checks, not sleeps, to keep the Journey's timeouts and logging.

The test should pin down the effect a user sees: after saving and going back, the home page order changes. It should not inspect adapter state. Because it asserts only relative order, it does not depend on how many other rooms exist, but it does need both 客厅 and 走廊 on the test host. finish runs in a finally block, as in the other tests. One open question is whether the reorder persists on the host between runs. If it does, a later run might start with 客厅 already after 走廊, which weakens the check, and that still needs a look.